The CAP's page mishandles two firmware-update situations. When the CAP is offline, the power button correctly warns that the device is offline, but the firmware menu item still goes ahead and tries to update. And if the user leaves the page in the middle of an update, the old update keeps running in the background. It is never properly stopped, so coming back and updating again cannot be relied on.

Wanted: offline CAPs show the same offline prompt for firmware updates. Leaving mid-update stops the transfer cleanly, so the CAP keeps its current version. A fresh update started later completes and installs the whole new image.

Today CapInfoActivity handles the firmware menu item by creating an OtaManager on first use and starting the update flow. It never checks the device state first. The power button already checks the state and shows cap_ble_device_offline_tips when the CAP is offline, so the two controls behave differently. The fix is to check `Device.State.OFFLINE` against `getDevice().getState()` at the top of the firmware branch, show the same prompt through `showPromptDialog`, and return true. That check runs before any OtaManager is created, so an offline tap never touches the download or BLE path.

Leaving mid-update is the bigger problem. In OtaManager's teardown, the download task is paused, FileDownloader is paused and its task data cleared, and the manager unregisters from EventBus. The running OtaTask is left alone. OtaTask.stop only unregisters the task from EventBus, and nothing calls it from that path. OtaTask drives the transfer through mHandler, so callbacks it has already posted probably keep firing after the page is gone. They keep pushing image chunks to the CAP and may still finish the old update. So the teardown needs to call `mOtaTask.stop()` when a task exists, and OtaTask.stop needs to clear everything pending on its handler with `removeCallbacksAndMessages(null)`. Guarding on a null mHandler covers a task stopped before it ever set one up. I'd rather clear the handler than add a "stopped" flag checked in each step, because clearing it cuts every pending step in one place.

The tests should pin both behaviours down. In the offline test, after the power-button prompt is dismissed, clicking the firmware menu item must show the offline prompt again. In the firmware test, after the version-2 update, I publish a version-3 image and confirm the update. I wait until the loading dialog shows progress 0, then step the main looper one task at a time until the simulated CAP has buffered 256 bytes of the image. Single-stepping lets me leave at a known point instead of racing the transfer. Then I press back, close the activity, and idle the looper for 30 seconds. The CAP must still report version 2, which shows that nothing kept sending after teardown. Finally I open the page afresh and run the update again. It must succeed, and the CAP must end on version 3 with exactly the new image.

Opening the page needs a small split for this. The connect-and-open helper currently both waits for the connection and builds the intent. I'm pulling the intent part into its own helper so the test can reopen the already-listed CAP without reconnecting.

While I'm in the helpers, I'm also dropping the explicit `cap.report()` calls. The page should update from the CAP's own regular reports, so the tests now just idle the main looper for a second to let the next one arrive. That is closer to real use and does not hide problems with the periodic reporting.

The BLE control test gets stronger the same way. The simulated CAP starts already on, at fan speed 2, in auto mode. The screen must show the on, level-three and auto-on images purely from those reports; a small helper reads the drawable resource shown by each ViewSwitcher. From that starting state, clicking fan level must give speed 0 on both the CAP and the device model. Clicking auto must turn auto off, giving CAP mode 1 and device mode 0. Sleep still gives CAP mode 3 and device mode 2, and the next regular report must keep sleep mode.